The record test covers creating a self-entered record with a photo, then viewing, editing and deleting it. When the record is viewed, it checks the doctor's name and that the diagnosis field is read-only. It never checks that the attached photo can be opened from the view screen. A broken photo viewer would not be caught. The test should confirm that tapping the photo opens a picture pager showing "1/1".

The test opens an existing record in MedicalRecoredCreateActivity. It waits until treat_doc_et reads "陈医生" and checks that the diagnostic control is disabled. It then goes straight to the right_tv menu to modify the record. The photo attached during creation appears in the add_img_gridView grid, but nothing taps it. So nothing checks the path from the record view to the full-screen picture viewer. I want that covered before the edit step, while the record is still being viewed with its one photo.

The simplest way to reach the first thumbnail is to ask the grid's adapter for the view at position 0 and click its riv_img child. That calls the adapter directly instead of relying on Robolectric to lay out the GridView. I then take the next started activity from the view screen. I assert that it is a ViewPagerPicActivity and that its visible text contains "1/1". That pins down both which screen opens and that it shows the single attached picture as the first of one, which probably comes from a page indicator. ScreenText.of is an existing helper, so this needs an import for it and for ViewPagerPicActivity. The class comment should also mention viewing the photo. The rest of the flow continues from the view screen and stays unchanged.